Dragging a widget onto the delete icon should delete it whenever the dropped widget overlaps the icon, whichever part of the icon it covers. It also has to keep working across repeated drags. We do not yet have coverage for a second drag that lands after an earlier drop has already deleted a widget. In particular, a drop that covers only the upper part of the icon must still count. We want this sequence locked down so a later change to the overlay or its drop handling cannot quietly break consecutive deletes from different overlap positions.

The existing tests in WidgetDragTest build a small layout by hand. A panel with id active_gradient1 sits at the top and holds delete_icon and delete_label. There is also a delete indicator container, a header action button, and a thumbnail placed lower down. They attach a WidgetOverlay with the test clock and a ButtonControllerFactory, then drive touches on the thumbnail: a long press, a move, and a release. What none of them checks is two drops in a row, where the second lands at a different vertical position over the icon.

That sequence worries me because the first drop probably leaves state behind. It could be remembered bounds, a hover flag, or a transform left over from the "turned and scaled" feedback the neighbouring test describes. Any of these could make a later hit test use a stale picture of where the icon is. A drop that covers only the icon's top edge is the case most likely to fall outside stale or shrunken bounds. I still need to look at how the overlay decides a drop is over the icon before assuming where a failure would come from. The test itself does not depend on that detail.

I pin this with a test rather than asserting on internal geometry. Each gesture does the same things: ACTION_DOWN on the thumbnail, then idling the main looper past ViewConfiguration.getLongPressTimeout() plus 50 ms so the long press fires. Then I advance now[0] (1700, then 2400), move, and lift. The first move goes to y -425, which the comment describes as putting the widget's top at 25 px, over the icon's lower half. The second goes to y -85, described as the widget's top at -30 px, so only the icon's upper part is covered. I count deletes with an OnClickListener on the icon, since that is the observable outcome, and expect exactly 2.

Layout has to be real for any of this to mean something. So the test measures the root at 320 by 480, lays it out, and dispatches global layout on both the panel and the icon so the overlay sees final positions. No production file changes in this step. If the assertion fails, the fix goes into the overlay's drop handling next.